Facility, calendar item and time slot start and end times are held as points on the timeline, not as times of day. They belong with a separate date, so they can show shifted or wrong hours on devices in other time zones. They should be plain times of day.

Today Facility stores StartTime and EndTime as Instant, and its setters take Instant. CalendarItem and TimeSlots also store them as Instant, and their getters return Instant. Each of these classes already keeps the day in a separate Date field, and the TimeSlots comment says the start and end times are separate from that date. An Instant is the wrong fit: it carries no date meaning of its own here, and TimeSlotBinding has to format it through a system-default zone to get "h:mm a". So the shown hour depends on the device's zone. LocalTime matches what the server means, a wall-clock time. I am not combining it with Date into a LocalDateTime, because the fields are sent and received separately.

I am changing the Facility fields and setters, the same fields and getters in CalendarItem and TimeSlots, and the local variables in TimeSlotBinding. Gson needs a way to read these JSON values as LocalTime. I still need to check which type adapters are registered. The binding's withZone call probably no longer does anything useful, and that needs a look. A test should check that a value like 14:30 parses and displays as 2:30 PM whatever the default zone is. It should also cover midnight and noon.